In the barcode list, a row whose "validate" value does not match its "Qty" sometimes shows no alert after scrolling, because it reuses a row that had hidden the alert. Every unfinished item should show the alert, however the list has been scrolled.

Today onBindViewHolder in DataAdapter compares the "validate" and "Qty" strings for the row. When they are equal, it sets holder.alert to GONE. When they differ, it leaves the alert alone. RecyclerView reuses ViewHolders, so a holder that was bound to a completed item keeps its alert hidden. If it is then bound to an unfinished item, the alert stays hidden. The fix is to set the visibility on both branches: GONE when the strings are equal and VISIBLE otherwise. I prefer this to resetting the visibility in onCreateViewHolder, because that only runs once per holder and would not cover rebinding.

The text comparison stays as it is, so "5" and "05" still count as different. A missing "validate" value still throws. The other adapter with the same logic needs the same change, and I update the comment in both to describe the recycled-row case. A test should bind one holder to a matching item and then to a non-matching item, and check that the alert ends up VISIBLE. It should also check the reverse order, where the alert ends up GONE.